A one-time scheduled task fires at its start time, but the configured bean method never gets its argument values. Any call that takes parameters ends up wrong or failing, and no execution history gets recorded. One-time tasks should run their method with the stored parameter values and be tracked like other scheduled tasks.

The one-time scheduling path in UtilCalendarizacion builds a SimpleTrigger, logs its start and next fire times, and puts only the TareaProgramadaDTO into the job's data map before calling scheduleJob. The job class reads its inputs from that map. So when it fires, it has the task but not the method argument values, and nothing tells it that the execution should be persisted. The likely result is that the bean method, for example registrar(String, Integer) taking "unica" and 7, never runs as intended, and no STPTTARHIS row or CANTIDADEJECUCIONES update appears.

The fix I want is to fill the map the same way the recurring path presumably does. I'll add the parameter values built by obtenerValoresParametros from getTareaParametros(), plus the persistence flag set to true, before scheduleJob. This is better than making the job look up the parameters itself, because it reuses the existing keys and helper. I still need to check how that helper handles a null or empty parameter list.

A test should schedule a task about a second ahead and confirm three things. The method runs once with the right arguments. One history row ends with status EXI. The execution count is 1.